The Glide callback that receives the player's cover artwork still implements an interface named f_2, with callbacks simply called a(...), and takes types such as h_2, a_2 and z. Failures go through an unclear b_2.a logger. This is unreadable and blocks the move onto the real Glide and Timber APIs that the rest of the project is making. The listener should keep behaving exactly as it does today, but under the libraries' real names.

Right now the listener implements f_2<Bitmap> and has two overloads of a(...). The first one receives the bitmap together with an h_2<Bitmap> target and an a_2 data source. It checks whether service.artwork is non-null and not recycled before it does anything else. The second one receives a z exception and passes it to b_2.a, then returns false. Related classes such as GlideRequest and PlayerEventListener are moving to Glide's RequestBuilder/RequestListener, ExoPlayer's listener names and Timber. If this class stays on f_2, it will not match the RequestListener<TranscodeType> that GlideRequest.addListener is about to expect.

So I map the types one to one. f_2 becomes RequestListener, h_2 becomes Target, a_2 becomes DataSource and z becomes GlideException. The two overloads become onResourceReady and onLoadFailed. The logger call becomes Timber.e(e), which matches how the other failure paths log errors. The body logic stays as it is: the null check and the isRecycled check before touching artwork, and the false return on failure so that Glide still runs its own error handling. I rename the methods and types rather than adding adapters, so the @Override annotations keep the compiler checking the real signatures. A test should load an image through GlideRequest.addListener and check two things: the artwork gets updated, and a failed load is logged without being consumed.